The product card composables create their layout nodes through a shared node-factory constant, `ComposeNodeUpdaters.CREATE`, and not through the standard Compose UI node constructor. Elsewhere in the codebase the same idea shows up under several other constant names. The image box's aspect-ratio modifier is also built through a helper whose argument order (ratio first, then the modifier) differs from the regular foundation `aspectRatio` call. We want the product card, including the placeholder and rating parts, to use the standard Compose UI node construction and the standard aspect-ratio call. The card should then behave the same as the rest of the UI and stay easy to follow and maintain.

Every composable body in this class opens a reusable node, checks `getInserting()`, and then either calls `createNode` with a factory or calls `useNode`. Today that factory is `ComposeNodeUpdaters.CREATE`. I can't tell from the name alone that it is the Compose UI node constructor, and other classes point at yet more constants (`ComposeConstants.i0`, `SWITCH_SUPPLIER`, `LayoutNodeFactory.create`, `NodeFactories.i0`) for the same role. Those other classes are moving to `ComposeUiNode.Companion.getConstructor()`, so I'm aligning this class too. Then one canonical factory decides what node gets inserted, with no indirection that could drift.

The replacement is mechanical. It appears in the main card body, the `showPlaceholder` lambda, the third node site, and the `showRating` lambda. The insert-or-reuse branching stays exactly as it is; only the factory expression changes. I'll keep the local `constructor` variable rather than inlining the call, so each site still reads the same way.

The other change is the image box modifier. It currently goes through `AspectRatios.aspectRatio(1.0F, modifier, false)`. I'll switch it to `AspectRatioKt.aspectRatio(modifier, 1.0F, false)`, with the receiver modifier first, the ratio second, and the match-constraints flag third. The ratio stays 1.0 and the flag stays false. The chain around it is unchanged: `onAppear` with the remembered nav lambda, `fillMaxWidth(1.0F)`, clip to the medium shape, then the background. So the card image should still be square and full width. I need to be careful with the argument order here, because swapping the float and the modifier would not silently pass. The imports also need a look: `AspectRatioKt` and `ComposeUiNode` must be imported, and the old `AspectRatios` and `ComposeNodeUpdaters` imports should go if nothing else uses them.

For verification, a UI test should check that the product card, its placeholder state, and its rating row all still compose and lay out. It should also assert that the image box is square and fills the card width. A recomposition test should confirm that reused nodes go through `useNode` without errors, and that the `onAppear` navigation callback still fires.